In MapTables, the four byte tables flagsA through flagsD have opaque names. Their values are per-building column and row offsets: one pair for the build mark, one pair for the entrance. The names and the doc comment should say what the tables hold, so readers of the building and map code do not mistake them for flags. The values must stay the same.

MapTables declares flagsA {4,1,0,1}, flagsB {1,0,0,0}, flagsC {5,0,0,0} and flagsD {1,0,0,0}. The doc comment only says that these tables, bodyOffX, bodyOffY and levelData each hold four entries. Sibling tables with identical values elsewhere in the project are being renamed to markOffsetCol, markOffsetRow, entranceOffsetCol and entranceOffsetRow. The screen code that reads them is also being renamed to talk about a building's mark column and row. The generic letters here hide that meaning and break the naming link to those other copies. I use the same four names so that a search for one finds every copy. I keep the values and the order of the entries byte for byte, so only the names change.

The comment should name the mark and entrance offsets but keep the note that they share a length of four with bodyOffX, bodyOffY and levelData. Because the tables are package-private static fields, any reference to MapTables.flagsA through flagsD elsewhere in the package will stop compiling. I still need to search for those and update them. A test is probably not needed beyond a normal compile and the existing battle tests. A quick check that the renamed arrays keep their four original values would guard against a transposition.